When a shop has language switching turned off, the welcome screen should still pick the shop's base language (zh-TW here). It should not restart the app to apply a language the user or device prefers. This has to hold on every launch, not only the first, so users never hit a restart loop or a flicker. This behaviour needs test coverage.

The test class builds shop language data from JSON through shopLanguages. Today that JSON always sets isEnableLanguage to true, so every scenario we cover assumes switching is enabled. The existing auto-detect test checks that an unsupported preference ("ko-KR") falls back to zh-TW without a restart. Nothing covers a shop that disables switching while the device prefers a supported language like en-US. That is the case where WelcomeLanguageSubscriber could wrongly adopt en-US, or restart again on each start because the stored setting and the resolved language never settle. I still need to check the subscriber's actual handling of this case.

I'm giving shopLanguages an enabled parameter that defaults to true. That keeps the existing tests unchanged and avoids a second near-duplicate JSON helper. The new test creates one subscriber and calls onNext twice with the same payload, standing in for repeated starts. After that, settings.switchLanguage must be "zh-TW" and nextStarted() must be null. Using en-US matters because it is in availableLanguages, so only the disabled flag should stop it from being chosen.